The activity test only checks that the start button and bars view exist after launch. It should cover real behaviour: first-launch versus later-launch tracking, the ad banner and its teardown, and how the bars advance while cleaning. That needs the existing shared test helpers, which it cannot call today.

SpeakerCleanerHost holds two package-private static helpers. loadSound registers the blower sound with ShadowMediaPlayer as SOUND_MILLIS (8000 ms) long, since Robolectric decodes no media. finishBackgroundTasks queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds, then runs what those tasks posted to the UI thread. The rewritten SpeakerCleanerActivityTest needs both, but it probably sits outside the host's package or is otherwise blocked by package-private access. I could copy the helpers into the test, but duplicating the media-info setup and the executor drain invites drift. Making just these two methods public is the smaller fix. SOUND_MILLIS stays package-private; the test writes 8000 literally in a comment.

The drain only covers tasks queued before the call, so the test must call it after setup and clicks. The test should pin the first-launch and later-launch tracker events, AdView destroy on teardown, and bar images stepping by sixths of 8000 ms. Positions exactly on a sixth, or at or past the end, keep the previous image.